Several push-server behaviours are wrong and no test catches them. A task's Redis content keys get an expiry that is far too long, because the end time is used in milliseconds and the margin comes from an unrelated setting. Client replies whose data contains non-ASCII text have their later fields read from the wrong place. The user-map worker writes a new MongoDB document for every client on every round. Several frames arriving in one socket write are not each handled as a request. I want each of these fixed and covered by a regression test.

In `initData`, the expiry for `mess_content_` + taskid is computed as `expiretime - now + AID_TIME`. `expiretime` and `now` are milliseconds, but `JedisUtil.expire` takes seconds. `AID_TIME` is read from `SERVER_SUCCESS_CLEN_THREAD_MIN`, which looks like a thread setting and not a time margin. A task ending in an hour therefore gets a TTL about a thousand times too large. I'm dividing the difference by 1000 and reading the margin from a new `REDIS_EXPIRE_AID_TIME` property, given in seconds.

The existing task test already creates a task that ends in an hour. After the push I can open a Jedis connection on `REDIS_HOST`/`REDIS_PORT` and read the TTL of the content key. It should be above 3500, which leaves room for the time the test itself takes. It should be at most 3600 plus `REDIS_EXPIRE_AID_TIME`. That pins both the unit and the source of the margin.

`ClientMessage` currently decodes the whole frame into a String and takes fields by char offset. Once the data section holds multi-byte characters, char offsets and byte offsets differ. The message id, app version and md5 then come out shifted, and the completeness checks compare byte positions against a char count. Decoding each field from its own byte range, at its byte offset, fixes both. The checks can then compare only against `data.length`.

The test builds a frame by hand. It has a 4-byte uuid `abcd`, a body of `"été".getBytes()`, and the reply tail from the existing `reply` helper. It asserts `checkFormat()` and all four text fields. One caveat: `getBytes()` uses the default charset. Under a single-byte charset the body would not trigger the mismatch, so the test is only meaningful where the default is multi-byte. That is probably the build's setting, but it still needs a check.

`PushUserMapThread` calls `mongodb.add` for every entry every round, with a 5000 ms sleep between rounds, so a connected client's documents pile up. I'll count by mac plus appKey, add when there is none, and update otherwise. Keying on both fields keeps one client used with two apps as two documents. The test must first remove any leftover document for its mac, or an earlier run could make it fail. It then waits for the first write, sleeps 5500 ms so one more round runs, and asserts the count is exactly 1.

In `MessengerTask`, `buffer.clear()` resets the limit to the full capacity. The next read can then pull several frames at once and treat them as one message. Setting the limit back to 21 after the clear probably makes each read start with one header-sized chunk again. Whether every later read path re-limits correctly still needs a look. The socket test will prepend two heartbeat frames for two extra uuids and send all three as one 63-byte write. It registers those uuids for cleanup and still waits for the main client's bean.

Separately, `getMessage` and `initData` now rethrow `SQLException`. The task loop skips a failed task and leaves it at status 0 for the next run, instead of marking it 1. Nothing in this test file covers that yet.